The avatar picker's photo grid misbehaves in several ways. If a page of the user's photos fails to parse, it is silently dropped and the loading indicator keeps spinning with no message. The shared photo list is changed from a background thread while the UI reads it, which can crash or corrupt the grid. The top margin is always applied to the first four items, even when the grid has a different column count. Contest names with characters other than spaces build broken submission URLs. Page failures should show an error, and the grid should stay consistent.

Today the paging callback parses the "photos" array on the worker thread and calls userAllPhotosList.addAll directly there, then posts swithDataTo through getActivity().runOnUiThread only when an activity is attached. The adapter and RecyclerView read that same list on the main thread, so a page can land in the middle of a layout pass. The gallery-load path has the same shape: it replaces userAllPhotosList with a fresh ArrayList on the worker thread and fills it there, while the UI may still be bound to the old one. isRequestingPhotos is a plain boolean, and it is probably read and written from both threads to gate paging.

My fix is to confine every change to the list to the main thread. In the paging path I make arrayListPhotos final and post a runnable through new Handler(Looper.getMainLooper()) that does the addAll and then calls swithDataTo only if getActivity() is non-null. I use the main-looper Handler instead of getActivity().runOnUiThread so the post does not depend on the fragment being attached. That keeps the documented behaviour: when the fragment is detached, the page still ends up in userAllPhotosList and only the UI refresh is skipped. In the gallery path I build a local galleryPhotos list and assign it to userAllPhotosList inside the UI runnable, just before the new UploadUserPhotosAdapter is created. I also guard photosArray against null in that loop. I mark isRequestingPhotos volatile so the other thread sees the flag's current value. That does not make check-then-set atomic, but it is the minimal fix for visibility.

The empty catch is the second problem. The code already notes that a missing "photos" array makes the loop throw, and the whole page is then lost without a trace. I log the exception through LogUtils.showConsoleMessage. If an activity is attached, I hop to the UI thread, call mUserAllPhotosAdapter.setLoading(false) so the footer spinner stops, and show VBAlertDialog with the existing R.string.error_during_process_msg. I capture the activity in a final local so the runnable does not call getActivity() again after a detach.

The item decoration adds a top margin only when getChildLayoutPosition is between 0 and 3 inclusive, which hardcodes four columns. I read the span count from the StaggeredGridLayoutManager when that is the layout manager, fall back to 4 otherwise, and test position < firstRowCount. With four spans the result is the same as now. With other counts, only the real first row gets the margin.

getExtraSubmissions builds its URL by replacing spaces with %20. Any "/", "?", "#", "&" or non-ASCII character in a contest name breaks the path or the query. Uri.encode percent-encodes all of these, so I switch to it, which needs the android.net.Uri import. Spaces still come out as %20, so names that work today produce the same URL.

Tests should check that a response with no "photos" key leaves userAllPhotosList unchanged, clears the adapter's loading state and raises the error dialog. They should check that a page which finishes after detach is still appended on the main thread without calling swithDataTo. They should check that a gallery response with a null photos array gives an empty list instead of an exception. For decoration, positions 0 to spanCount−1 should get the top margin and position spanCount should not, for both four spans and another span count. For URLs, a contest name containing a slash or an ampersand should come out fully encoded in the path.